The runnable that `PasswordScreen.postSetup()` posts is named as if it clears the password input, but it lays out the screen for the current size. A separate task really does clear the input. The name should say what it does, so nobody mixes the two up.

Right now `postSetup()` calls `runOnUiThread(PasswordScreenClearTask(this))`. Its comment says it scales the header, icon, text and input spacing to the screen size. The class doc for that runnable also says it lays out the password screen for the current screen size. `PasswordScreenResetTask` is the one documented as clearing the password input. So "Clear" is a misleading name, and it sits right next to a reset task that really does clear. I am renaming the class to `PasswordScreenLayoutTask`, moving its file to match, and updating the import and the call site here.

Behaviour does not change. The runnable still takes the screen in its constructor, and it still runs on the UI thread through `postSetup()`. Any other reference to the old name elsewhere in the project still needs a look, because the build breaks if one is missed. While I am at it, I am trimming the reset task's doc, which mentions posting with a delay. I should check that claim against how that task is actually used before dropping it. No new test is needed beyond the project compiling, because only the name changes.